When a recording finishes, the saved WAV can claim more audio than it holds. Frames whose write failed, and the odd-count padding frame, are still counted in the header sizes. If patching the header fails, the file handle stays open, and the take is still announced as saved. I want the header sizes to match the data actually written and the file always closed. A take whose header could not be fixed up should not be reported as saved. The finished callback must still run in every case.

Today `sampleCount` only ever grows. In the recording loop, a failed `wavWriter.write(sampleData)` is swallowed, yet the field still gains all of `framesToProcess` for that tick. In `finishRecording`, the padding frame for an odd count is counted even when its write throws. That count then becomes the data-size field written at offset 40 (`sampleCount * 4`), so a partial failure leaves a header pointing past the end of the real data. The `RandomAccessFile` is closed only on the success path, so an exception during seek or write leaks it. After the catch, `onSaved` runs whenever `hasAudio` is set and the file exists, whether or not the header was patched.

I'll make the count follow successful writes. In `finishRecording` I'll increment only after the padding write returns. In the loop I'll decrement the field (explicitly `this.sampleCount`, since a local of the same name shadows it there) for each failed write, before the tick's `framesToProcess` is added. I'll wrap the seek/write sequence so `close()` runs in a finally. I considered moving `onSaved` inside the try, but the no-audio delete and the `onFinished` call must happen after the try regardless. A local `headerWritten` flag, set only once the header block and its close complete, keeps that structure intact.

Edge cases: if `close()` itself throws after good writes, the flag stays false and the take is not reported saved, which is the conservative outcome. The no-audio branch still deletes the file whatever the flag says. Tests should check three things. First, injected write failures shrink the header's data size accordingly. Second, a failing padding write leaves the count odd and uncounted. Third, a header failure suppresses `onSaved` while `onFinished` still fires, and the file handle ends up closed.